The generic two-value holder used for query parameters, map entries and charset-quality pairs is called GradientStop, which misleads readers into thinking it relates to gradients. Name it for what it is, consistently across production code, comments and the ClientBagsTest, so the code reads correctly.

Right now GradientStop carries any two values through its first and second fields. MapUtils.toList wraps each map entry in one. DispatchLambda casts its charset-quality list elements to it, and case 19 URL-encodes it as a name=value query part. A comment in ProviderFactory also says each sorted element gets a fresh GradientStop. None of these uses has anything to do with gradients. I'll rename the type to Pair everywhere: the code already uses pair as the variable name and reads pair.first and pair.second. Leaving the old name and only adding comments would keep misleading every reader.

This is a pure rename, so behaviour must not change. MapUtils, the casts and loops in DispatchLambda, the ProviderFactory comment and the ClientBagsTest assertion all need updating, and I still need to check the other users that reference the old name. The test should keep pinning down that case 19 encodes ("q", "a b&c") as "q=a+b%26c" and turns ("flag", null) into "flag" with no '='.